When a video plays all the way to its end, the player still remembers a resume point. It is often the end position itself. Reopening that video jumps back to the end, or reports a stop point, instead of starting fresh. A finished video should leave no resume position behind.

Right now saveCurrentPosition stores any positive current position into savedPosition. After playback ends, the current position is the end of the video, and a save at that point records it as the place to resume. onVideoCompleted only sends the completion log and, if finishOnComplete is true, closes the player. It never clears savedPosition. So whatever was last stored survives completion. I want both parts fixed. saveCurrentPosition should skip saving once playerFragment.videoEnded is set, and onVideoCompleted should reset savedPosition to 0 before the finish logic runs, so the reset applies whether or not the activity closes.

Because of that reset, the stop point worked out from savedPosition becomes 0. EntertainmentPlayerActivity only writes its stop point when stopPointSeconds is greater than 0, so it would skip the write and leave the old value in place. It therefore also has to write when the exit event is VIDEO_COMPLETED. A test should check that after completion savedPosition is 0, that later saveCurrentPosition calls do not change it, and that the stop point is still written on completion.